The one-time fix for the R5AU questions in the root screen is unreliable. The effect reads the "already fixed" flag only once, on first composition, before the stored value has loaded. So it acts on a placeholder rather than on what was saved. The fix should run only when the stored flag is known to be false, and never again once it is recorded as done.

Separately, the view models, navigation graph, navigation bar and download dialog have been reworked, and the root screen no longer matches them. It needs to build and behave as before.

Today the R5AU correction sits in a LaunchedEffect keyed on Unit. It reads isCompleteModifyQuestionState.value exactly once, when the effect first runs, and returns early if it is true. The trouble is timing. That state is fed from DataStore, and at first composition the stored value usually has not arrived yet. The effect therefore decides based on whatever initial value the state starts with. Since the key never changes, it never gets a second chance once the real value lands. Depending on that placeholder, the modification either reruns on every launch or never runs.

I want the flag to be able to say "not yet known", so I treat it as nullable: null until DataStore delivers. I also key the effect on the flag's value. The early return becomes "anything other than false", so null and true both skip, and only a stored false proceeds. When the real value arrives, the key changes and the effect re-evaluates. After the modify call completes and the flag is written as true, the next key change hits the early return, so the work happens once. I prefer this to something like a local "already ran" boolean. A local guard would still have to wait for the stored value, and it would not survive process restarts anyway; the persisted flag is the real source of truth. I still need to check that the settings side actually exposes the flag as nullable with null as its initial value; otherwise the != false check quietly changes meaning.

The rest is about keeping this composable in step with reworked neighbours. The three view models now expose Factory instead of factory. For favourites, the question data view model now offers getter functions per ordering. Since these can probably emit null, I filterNotNull before collecting, and I hand the collection to small collector objects that push into favoriteListViewModel. These should behave the same as the old inline lambdas that called updateFavoriteQuestions. The order switch over 0 to 3 stays the same.

The navigation graph is now a class implementing the NavGraphBuilder lambda, with internal visibility so this file can construct it. I pass it directly as the NavHost builder instead of calling it inside a trailing lambda, and I rename every argument to its new parameter name. The values passed are the same State holders as before, including the modifier for the favourites screen. The bottom bar calls NavigationBarContent in place of RootNavBarItems, still hidden on GAME_START.

The download dialog now takes onDismissRequest, onConfirmation and isDownloading. I move the dismiss and confirm bodies into small action objects. The confirm action needs openAlertDialog's sibling state isDownloadCompleted plus both view models. The important rule to preserve is that favourite numbers and question levels refresh only when reLoadAllData reports true, and stay untouched on false or null. I need to confirm DownloadAction keeps that rule. I also need to check how the dialog interprets isDownloading, given that it still receives isDownloadCompleted.value.

For tests, I want the R5AU path pinned first. With the flag null, nothing runs. With a stored true, nothing runs. With a stored false, the modification runs once, the flag is set, and no second run follows when the key flips to true. A transition from null to false should trigger exactly one run. For the dialog, a true reload result should refresh favourites and levels, and false or null should not. Each favourite order should route null-free lists into the favourites view model.